In the annotations side panel, annotations that are not base annotations, such as form field widgets, are handled as second-class entries. Searching the panel never matches their contents. Unselecting them in the tree does not deselect them in the document view, so they can stay highlighted after the user has moved on. Every annotation listed in the tree should be searchable by its contents and should deselect like any other top-level annotation.

Today the tree selection handler in BookmarkSearchPanel casts the user object of each path leaving the selection to BaseAnnotation. It adds the object to removedSel only when getParent() is null. That cast works only because BookmarkTree overrides fireValueChanged and silently drops removed paths whose user object is an AnnotationModel but not a BaseAnnotation. The narrow cast is the real cause, and the tree filter hides it, so those annotations are never deselected. collectMatches has the same narrow instanceof BaseAnnotation check, so other annotation models are skipped during search.

I want to widen the handling rather than keep filtering. In the handler I'll cast to AnnotationImpl, which probably declares getParent() and is the common implementation behind BaseAnnotation. I still need to confirm that every AnnotationModel reaching the tree really is an AnnotationImpl; otherwise the cast simply moves the crash. Search only needs getContents(), so testing against AnnotationModel is enough there. Once both spots accept the wider type, the fireValueChanged override in BookmarkTree and its now unused imports can go. The test should use a document with a plain comment and a filled text field. It should check that selecting and then deselecting the field's node in the annotations tree clears its selection. It should also check that searching finds the comment's text.